Log tags across the app are short, unclear strings like "Ra", "Ha" and "Jb", so logcat output cannot be tied to a class. Comments in PanelRefresher also mention an unexplained "u()" where they mean the parent fragment. Tags and comments should name what they refer to, so logs and code read clearly.

Right now PanelRefresher logs under TAG "Ra". Its class Javadoc says content comes from the host activity "or else u()", and the onAttach comment says the host activity "takes priority over u()"; that phrasing doesn't explain anything. From onAttach, the host activity wins when the context is a QrContentProvider. The other provider, which the comments call u(), is probably the parent fragment. I'll reword both comments to say "the parent fragment" and set TAG to "PanelRefresher". I'm leaving the callback logic alone. This is only naming, and how the provider is picked stays the same.

Using the class name as the tag keeps it the same everywhere: ManageFragment, DataRefresher, QrCodeDecoder, OptionListFragment, QrCodeHelper and UserKeyAdapter all get the same treatment. UserKeyAdapter is the odd one because its tag was package-qualified. I'm changing it to the plain class name too, not keeping the package prefix. I'm not adding tests, since nothing changes behavior except the log tag text. I should still check that no code or log filter depends on the old tag strings.